Tasks that implement SafeRunnable, PlayerDestroyTask among them, send run and onThrows through a RunnableHelper class, and similar tasks use several differently named helper methods. This makes error handling hard to follow. Every task should run and report failures in the same way.

PlayerDestroyTask implements SafeRunnable, but run calls RunnableHelper.run(this) and onThrows calls RunnableHelper.onThrows(this, e). Sibling tasks do the same job through RunnableHelper.execute, runTask, runSafely, reportThrowable, handleThrows or SafeRunnableDefaults. So one idea has about six entry points, and a reader can't easily tell whether they behave the same. SafeRunnable already has a default onThrows. I'll call SafeRunnable.super.onThrows(e) there, which keeps the explicit override but removes the helper hop. For run I'll use a single SafeRunner.runSafely(this), and in this file the import of unnamed.RunnableHelper becomes unnamed.SafeRunner.

I'm not removing the run override entirely. The tasks still need a concrete run, and centralizing it in one runner keeps the wrapping logic in one place. Every other task has to move the same way, including those still declared against the old `j` interface. Whatever still references RunnableHelper or SafeRunnableDefaults needs a look before those helpers go away. A test should check that a throwing onRun reaches onThrows through SafeRunner without escaping run, and that a normal onRun still runs the player teardown.